Resources across the app are referenced through several wrapper objects: Strings, Dimens, Animations, MenuResources, Id, each living in different packages. The result is inconsistent and confusing. The notification-channel names in the application class should be resolved the standard way, from the app's own R class, like everywhere else.

Right now BaseProtectApplication imports app.resources.Strings and looks up the labels for its two notification channels through Strings.hub_notification_channel and Strings.policy_notification_channel. Elsewhere, AppModule, ManualEntryActivity and EditActivity are moving to com.talvalor.protect.R, and the various wrapper packages (app.resources, t4, res) are being dropped. Keeping a wrapper only in this file would leave the project half-migrated. So I am switching the import to com.talvalor.protect.R and calling getString(R.string.hub_notification_channel) and getString(R.string.policy_notification_channel). The resource names stay exactly as they are, so the text users see should not change.

The risk is that R.string may not actually contain those two names. That would fail at compile time, so the build will catch it. I also notice that both channels are built with the same id, "onelogin-protect-notification". That is separate from this change, and I leave the ids as they are. For a check, the build compiling is the main guard. A quick look should also confirm that the channel names still display the same localized text.